Opening a bundle's plan page from the launcher's builder can happen before the course of the bundle's associated space has been loaded, so the page may appear without it. Callers need a way to load that course first and only then continue, with any failure shown to the user.

Today the builder inside PlanAboutLauncher collects a bundle and a success handler, and go() opens the plan page. withErrorHandler returns the builder without keeping the handler, so the builder holds no error path of its own. Nothing on the builder loads the course of bundle.associatedSpace before the page opens.

I'll add fetchCourseData(onFetched). It asks NetworkPresenter.getCourseContents for bundle.associatedSpace.id and runs onFetched when the fetch succeeds. Because there is no stored error handler to route to, a failure goes to DialogUtil.showError. The caller decides what onFetched does. Most likely it calls go(), perhaps through a small action wrapping the builder, which keeps opening the page separate from fetching. I pass a null subscription handler, so the request is probably not tied to any screen's lifecycle, and the callback could still fire after the user has left. That needs a look. A test should check two things: the request uses the associated space's id, and onFetched runs only on success, with the error dialog shown instead on failure.